Several activities start the image selector and the goods-classify screen with bare request codes, 8 and 9, and compare against those same literals in onActivityResult. Nothing ties the start call to the result check, and nothing stops two screens from drifting apart or colliding. These codes should be defined once in a shared, named place and used everywhere they are needed. Behaviour must not change: the same codes, matched the same way.

Right now AddDemandActivity calls ImageSelector's start with the literal 8 and then tests requestCode == 8 in onActivityResult. The comment there explains that 8 is the code passed to ImageSelector.start. The same pattern appears in FirstPublishGoodsActivity, StoreDecorateActivity, PublishArticleActivity, PublishWorkTopicActivity and PublishBusinessTopicActivity. FirstPublishGoodsActivity also uses 9 for PublishGoodsClassifyActivity. The only thing keeping each start call and its check in agreement is a comment, so a change on one side silently breaks the result path.

I'll add a RequestCodeConstants holder in com.zalmedor.entity with IMAGE_SELECTOR and SELECT_GOODS_CLASSIFY. Both sides of each handshake will reference it, in Kotlin and in Java. It needs to be readable from Java as a static constant, so a Kotlin object would need const val or @JvmField, or it could simply be a Java class. I'm choosing one shared holder over per-activity private constants because the selector code is the same across screens, and one definition keeps it consistent and makes clashes easy to see. The values must stay 8 and 9 so nothing observable changes. The existing data != null guards stay as they are, and the comments switch from the number to the constant name. Other callers of the selector probably exist and still need a look. A quick check worth pinning down is that the constants equal 8 and 9, and that each activity still updates its selection when results come back under these codes.